The residence picker's view model no longer fits its state model. BelriRioState now takes a stable list of residences, and each entry uses `name` in place of `residence`, so this code fails to compile. Update it so the residence dialog builds again and shows the same choices and selection.

Right now the view model reads the current selection from belriRioSelectionInteractor. It then maps the string array valnovia_residence_dialog_residences_v2 into BelriRioUiModel entries, marking an entry selected when it equals the current value. The result goes into the state's `items` field, and each entry's text is in `residence`. The state class has moved to a `residences` field that holds a StableList, and the UI model's text field is now `name`. Other call sites in the project got the same kind of rename, such as `startDate` and `readByClient`.

The smallest fix keeps the mapping and selection logic as they are. I wrap the mapped list in StableList from the collections package, which needs a new import, and rename the fields. I don't copy the data another way, because StableList is probably there to give Compose stable parameters. A test should check that the dialog shows every residence from the array in order, with only the current one marked selected.